Header rows in the list adapter are created exactly like item rows, from the same layout lookup and the same view holder factory. Screens that want a header with its own layout and holder can't do that today. Header rows should be able to differ, while lists that don't customise them keep working unchanged.

Today the adapter's view holder creation handles the empty-view case first. Every other view type, `Recycler.VIEW_TYPE_HEADER` included, falls into the `else` branch. That branch inflates `recycler.getLayoutId(viewType)` and calls `recycler.createViewHolder`. So a header can only be told apart inside each implementation's own `when` over view types. It can't get a dedicated hook.

I'll add a branch for `VIEW_TYPE_HEADER` that inflates `getHeaderLayoutId(viewType)` and builds the holder through `createHeaderViewHolder`. The generic path will go through `getItemLayoutId`. The new interface methods need defaults: `getHeaderLayoutId` falls back to `getItemLayoutId`, `getItemLayoutId` falls back to `getLayoutId`, and `createHeaderViewHolder` falls back to `createViewHolder`. With those, existing recyclers get the same layouts and holders as before. The header branch has to stay after the empty-view branch so the empty case keeps winning.

A test should check two things. A recycler that overrides the header hooks gets its header layout and holder for the header type. A recycler with no overrides inflates the same layout for headers as it did before.